Loading a supplier rep's customers, or validating one customer at login, fails with a NullPointerException when a customer has no matching major group record. In the list case it also fails when the customer profile is missing. These customers should be treated as invalid for turn-ins and reported the usual way, not crash the request.

In the filtering loop, I fetch majorGrp through findMajorGroupById and customerProfile through findCustomerProfile. I then read blockTurninFlag on both without checking for null, so a missing row throws. The single-customer check further down has the same problem with majorGrp. I want a missing record to count as not allowed. In the list that means the customer is not added to filteredList and invalidGroup becomes true. In the single check it means invalidGroup is set and LOGIN_INVALID is added to the result.

So I'll put null guards right into the existing conditions rather than building a separate branch. In the list that is a conjunction, with null checks before the flag reads. In the single check it is a disjunction, with majorGrp == null placed before the majorGrp flag read. I'm not guarding customerProfile in the single check because I'm not certain where it comes from there, and the code around it probably handles it already. That still needs a look. Tests should cover a customer with a null major group in both paths, a null profile in the list path, and the normal unblocked and blocked cases.